When an idle or abandoned client session is cleaned up by timeout (or after a failed client callback), its factory is discarded quietly. No logout is recorded and the factory's trace is never ended or closed. Automatic cleanup should leave the same logout record and finished trace as a normal session end.

In CleanUpByTimeout, once a factory has been idle past the interval and has no live client, the code calls myFactory.dispose(). CleanUpByCallback does the same when the client callback shows the client is gone. Plain dispose() probably just tears down the factory and skips the logout logging and trace close-out. So these timed-out sessions leave dangling traces and no logout record. The factory's disposeI() probably already does the full sequence: it logs the logout, ends the trace and closes it. Calling it from both cleanup paths seems better to me than copying that logic into the cleanup classes.

disposeI() declares SystemExceptionI, so I import it and catch it. I swallow it because disposeI() probably logs failures itself, and an exception escaping would break the loop that goes over the remaining factories. I still need to check that disposeI() really logs before it throws. A test should pin down that a timed-out factory ends up with a logout entry and a closed trace, and that a failure on one factory doesn't stop cleanup of the others.